The RPC model classes, including BookTabInfo, BookTabData and the home-page and cell-change request classes, disagree on where their parameter annotation and location enum come from. Some import them from app.rpc.core, others from app.rpc, and one uses a different annotation again. Their JSON key names hang on an annotation whose name (b_2) says nothing. I want every model to use the one shared parameter annotation and location enum, and Gson's standard serialized-name annotation. Every JSON key and every BODY, QUERY or HEADER placement must stay exactly as it is today.

Today BookTabInfo marks each field with @RpcParam(ParamLocation.BODY), imported from app.rpc.core.annotation and app.rpc.core.param. Nearly every field also carries @b_2("snake_case_name"), which gives its JSON key. The class also holds a static fieldTypeClassRef set to ParamLocation.class. BookTabData follows the same pattern from the same app.rpc.core packages. GetTalveTixHomePageRequest uses RpcParam and ParamLocation from app.rpc.annotation and app.rpc.param instead. GetCellChangeRequest imports FieldSource and, in the part I can see, puts only name annotations on its fields. So the models point at two different package layouts for the same idea, and all of them lean on b_2, whose meaning is unclear from its name.

I want one vocabulary across every model: the shared Param annotation with ParamType for location, and com.google.gson.annotations.SerializedName for key names. SerializedName tells a reader plainly that Gson maps the field to that key. I could keep the old imports and only repoint the packages, or add aliases for both forms. That would leave the odd name in place and keep two ways of saying the same thing, so I won't. The plain swap is mechanical, and that is what I want here, because the wire format must not move.

In BookTabInfo the mapping is one to one. Every BODY stays BODY, and every key string stays as written: has_more, next_offset, plan_id, session_id, tab_scene, tab_title, tab_type, offset_gap, load_more_type, chapter_recommend_conf, max_offset, english_name and bottom_unlimited. The cells field has no name annotation now and gets none, so its key stays the field name. fieldTypeClassRef has to point at ParamType.class, since it only exists to reference the location enum's class. Other code probably reads it reflectively; I still need to check for readers. I will leave serialVersionUID alone, because the comment warns that changing it breaks previously serialized instances. The class's RpcKeep annotation from com.bytedance.rpc.annotation also stays.

The same swap has to happen in BookTabData, GetTalveTixHomePageRequest and GetCellChangeRequest, and in the other model classes in this package. In GetTalveTixHomePageRequest the HEADER placement of isFromWeb under X-Xs-From-Web must survive, and its class comment that mentions RpcParam must now say Param. BookTabData's comment about ParamLocation.BODY must become ParamType.BODY. When I finish, I will search the project for any remaining imports of app.rpc.core.annotation.RpcParam, app.rpc.param.ParamLocation, FieldSource or b_2, so nothing still compiles against the old names.

A test should round-trip BookTabInfo through Gson with snake_case input. It should check that has_more, next_offset, tab_scene and bottom_unlimited land on the right fields, that cells deserializes from the key "cells", and that serializing writes the same keys back. A BookTabData case with a nested book_tab_infos list covers the nested path. Where the request-building layer is testable, a check that isFromWeb still goes out as a header and the other home-page fields as query parameters would pin down the location mapping.